When a site asks for a login (HTTP authentication), the browser opens a dialog asking for a user name and password. The password field in that dialog appears to show what is typed in plain text, which exposes it to anyone looking at the screen. The password field should mask its input the way a normal password box does. Confirming with OK must still send the typed user name and password to the site. Without this, people are likely to avoid signing in to intranet or staff pages through the browser.

When a page triggers onReceivedHttpAuthRequest, the browser's WebViewClient opens an alert-style dialog. In it, the user name EditText and the password EditText are probably siblings in one container, user first. The right-hand button, dialog_alert_Button_right, probably hands both values to the HttpAuthHandler's proceed. The password box is most likely created as a plain EditText with no password input type or transformation method, so it echoes the typed characters. The fix belongs where that field is built or inflated. I can give it a text-password input type, which also sets a PasswordTransformationMethod, or set the transformation method directly. Either way it is a small, local change, and the dialog and its button wiring can stay as they are.

I'd rather assert on the observable result than on one input-type flag. The test checks that the field's transformation method is a PasswordTransformationMethod, so it passes whichever way the field is configured. It loads a page in a WebTabPanel and drives the shadow WebView's client with a fake HttpAuthHandler that records "user:password". It takes ShadowDialog's latest dialog, finds the first EditText, and takes the password field as child 1 of that field's parent. So the test depends on the layout keeping the password directly after the user name in the same parent. If I restructure the dialog I'll need to revisit that lookup.

The test also clicks OK and expects "anna:letmein", so masking must not change the text the handler receives. The Cancel path, which presumably calls cancel on the handler, isn't covered by this test. The geolocation prompt test and the album save check added alongside it follow the same approach: drive the dialog's own buttons and check what the page or service actually receives.